Nicknames with emoji are not handled properly on the edit-profile screen. Other parts of the app store emoji in text as [e]hex[/e] markers, but when a user types an emoji into their nickname and saves it, it goes out raw. When the saved nickname comes back, the user would see the marker instead of the emoji. Nicknames should save in the marked form and show as real emoji when editing.

At present EditMyInfoActivity reads "Nick" from the user-info preferences and places it straight into tv_nickname. The save button sends whatever string `nick` holds to the server unchanged. The rest of the app stores emoji as [e]hex[/e] (the test expects "[e]1f3b5[/e]" for U+1F3B5). So a nickname typed with an emoji goes out unencoded, and a nickname that is already stored with a marker comes back into the edit screen as raw marker text.

The fix is to convert at the two boundaries and keep `nick` as plain display text in between. On load, I pass the stored value through ContentUtils.formatText, with the context and the target TextView, and call toString on the result. On save, I pass `nick` through ContentUtils.encode. I am not writing a separate converter here, because ContentUtils is the existing place for this conversion.

The surrogate pair has to survive trimming: " Lena 🎵 " should become "Lena 🎵". The test should check four things. The tv_nickname display before saving should read "Lena 🎵". The stored preference should become "Lena [e]1f3b5[/e]". A fresh EditMyInfoActivity should show the emoji again, which proves the round trip. The server's getNick should return the encoded form.